The read-only observable state interface is named ValueHolder3. The name says nothing about what the type is, a StateFlow-backed value that can be observed. Every field, return type and cast that uses it should carry a descriptive name, so readers can see at a glance what these states are.

Today ContentHost declares its state field, its constructor parameter, and the busyState, titleState and headerState overrides as ValueHolder3. The values come from Flow.stateOf, which hands back StateHolders.of wrapped around a MutableStateFlow. The interface is a StateFlow<Any?> that is also an OptionalValue, and its delegate returns itself. The "3" suffix is unclear and does not say any of that. Renaming the interface to ObservableValue says what it is. A typealias or a subinterface would leave the old name in place, and the point is to remove it.

The rename has to reach every user: HostedContent's abstract methods, BaseErrorState, FieldController and TextFieldController, SheetContent and SheetContentHolder, IdentifiedElement and CardScannedElement, the Holder and ReadOnlyValue classes, MutableValueFlow, Flow.stateOf, FlowStates.collectAsState, and the casts in ChallengeErrorState, FiveCaptureDispatchLambda and ValueStateHolder. Behaviour should stay identical, and headerState still builds TopBarState from the inverse of enabled. A build with no remaining references to ValueHolder3 is the main check. Existing tests on these states should pass unchanged.